The join-handling in the plugin needs to move to the newer joiner implementation, which takes a reference to the running plugin and works with a Vault-backed helper. Right now Main still wires up the old no-argument joiner command and listener. The result should be that the joiner command and the join-event handling both run through the new implementation, with a handle to the plugin. The Vault integration should be set up during startup so those features can rely on it.

Main currently imports JoinerCommand and JoinerListener from ru.galvivex.joiner and builds both with no arguments. The replacements in ru.solvotro.joiner, JoinerCommand and the listener Hunler, each need the plugin instance in their constructor, and they store it. Each can only be registered once it is given one. I am typing their plugin field and constructor parameter as JavaPlugin instead of Main. That keeps them loosely tied to this entry class and avoids a circular dependency on Main. Main then just passes `this` when it binds the "joiner" executor and registers the listener.

JoinerManager stays imported from ru.galvivex.joiner, and I am keeping it. The new classes probably need the Vault bridge to exist before any command or join event fires. So I construct VaultAPI inside init(), right after Config.init(), which runs before the commands and listeners are bound. I should still check whether VaultAPI copes with Vault being absent, or whether startup then fails. I also need to make sure no other code still refers to the old JoinerListener or the no-argument JoinerCommand. A test should confirm that enabling the plugin binds "joiner" to the new executor and registers Hunler. It should also confirm that a player join reaches Hunler with a non-null plugin reference.